The offline write-back manager does not compile against the RxJava 2 (io.reactivex) API the project uses. Its reactive chains call short, meaningless operator names that do not exist on Single, Maybe, Flowable or Completable. Several helpers used as Rx functions declare throws Throwable, which RxJava 2's functional interfaces do not allow. It also still refers to an old cache-manager type and an old logging class. The class should build and run against the current Rx and project APIs with the same behaviour: submit ordering, the V2 versus queued paths, script fallbacks and the background clear.

Right now every chain in OfflineWriteBackManager uses operator names like z, n, r, g, P, F, b, m, o, i, y, C0, t, x, s, B, U and S. None of these exist in io.reactivex, so the class cannot build. The same cleanup is going through WriteBackActionProcessor, OfflineScriptExecutor and OfflineRepository, so this file has to line up with them. The field and constructor parameter typed OfflineCacheManager have to become OfflineRepository, since that is the repository whose fetchDocument, fetchAlpDocuments, cachedAlpFeeds, saveAlpFeedPair and saveAlpFeedCompletable methods I call. The app.util.Logger import moves to logging.Logger2, used only when documentContext parsing fails.

I am not redesigning anything. I map each call to the real operator that matches its current role. In the update-and-sync path, the one-letter calls become map, doOnSuccess and flatMap. The submit body becomes Single.defer, so building it stays lazy. The document and feed enqueues become Single.zip, still keeping the first count. On the V2 branch, the result of submitWriteBackAction is converted with toSingle(), probably from a Maybe, then mapped through addWarningAlert and into a Pair with a null second. The queued branch becomes flatMap, flatMap, map. Blocking document fetches become blockingGet. That keeps the existing NoSuchElementException and Exception catches meaningful, since blockingGet on an empty source is what they rely on.

For the document and feed rewrites I use concatMapMaybe and concatMapSingle rather than flatMapMaybe or flatMapSingle. Concat keeps the cached items in order and saves one at a time, and a flat variant would let saves overlap. Each save is joined to Single.just(id) with andThen and the whole stream is collected with toList, so the ids come out in fetch order. In the per-item chains, map writes the script output into the entity in place. onErrorResumeNext returns Maybe.just(current), so a failed script still saves and reports the unchanged entity. I pass the lambda so the Function overload is the one chosen. The saveItem step in the outbox path becomes Completable.toSingle with a callable returning writeBackBody.

The throws Throwable clauses on queueScriptedAction-style helpers, writeBackDocument, writeBackFeed, the alert builder, submitAction and logClearedWriteBackActions have to become throws Exception. These are used as method references or inside lambdas for io.reactivex.functions types, whose methods only declare Exception. The clear path becomes Completable.fromAction(syncManager::clear), then subscribeOn(Schedulers.io()), then subscribe with the logging callback and Timber::e. As before, nothing is returned and callers cannot wait on it.

One thing still needs a look. The update path puts syncManager::saveItem in doOnSuccess. If saveItem returns a Completable, as the outbox path suggests, that Completable is dropped unsubscribed. That does not fit the comment saying only the saved item is synced. I keep the operator that matches the current call here, but it is worth checking separately.

Tests should pin down the following:
- the V2 session path yields an alert paired with null;
- the queued path stores the item before rewriting documents and feeds;
- document and feed ids come back in the order fetched;
- a failing script still saves and reports the original entity;
- the zipped result is the document-side value;
- missing documents fall back to fallbackDocumentId, and to a null refreshed item when that is missing too;
- the clear runs off the calling thread and logs on success.